The PK MVP item view still looks up its layout, view ids, placeholder drawable and tag key through a shared resource-id holder instead of the room module's own resources. Neighbouring room views such as the on-mic grid adapter and the PK award item view are moving to the module's generated resources in the same effort. The avatar URL is also read through a call form that no longer matches the avatar type. I want this view to resolve everything from the room module and load avatars the current way, so the module builds consistently and keeps rendering as before.

Right now PkMvpItemView imports com.talvetra.vchat.res.ResourceIds and reads everything through it. The inflated layout comes from ResourceIds.LayoutIds.inflate_pk_data_mvp_item. The four child views come from ResourceIds.ViewIds. The Glide placeholder and error drawable in requestOptions come from ResourceIds.Drawable2.bbc_icon_home_placeholder_circle. The view-tag key that remembers the last VIP mic icon URL is ResourceIds.ViewIds.iv_vip_mic_icon. The avatar URL is read as smallUrl() on both the mystery-man avatar and the regular member avatar.

Other room classes, such as RoomOnMicGridAdapter and PkAndAwardItemView, are switching to com.talvetra.vchat.module_room.R in the same sweep. The holder they drop is not always the same one: one uses res.ResourceIds, one uses resource.ResourceIds, and one uses res.AppResources. Leaving this view on the old holder would keep one more dependency on a path the rest of the module is leaving, and it could fail to compile if that holder goes away. So I'll import the module's R and map each reference directly. LayoutIds becomes R.layout, ViewIds becomes R.id and Drawable2 becomes R.drawable. The names stay exactly the same. I could add a small local alias to keep the old shape, but that would only rebuild the indirection the sibling classes are removing, so direct R references are the better choice.

The avatar accessor is a separate but linked fix. PkAndAwardItemView moves from smallUrl() to smallUrl in the same way. So the avatar type probably exposes the small URL as a property now, and both load calls here need the property form. The null-safe chains stay as they are, so a missing mysteryMen or avatar still passes null to Glide. I should still confirm the property returns the same small-size URL that the function did.

Some details need a check. The module's R must really contain each name: the layout, the four view ids, the placeholder drawable and iv_vip_mic_icon. If the build uses non-transitive R classes, a resource defined in a common library might not appear on module_room.R, and then the reference must go through that library's R. iv_vip_mic_icon is only used as a setTag and getTag key, not as a view in this layout. setTag with a key needs a real resource id, so it must be declared somewhere the module can see, for example as an id item. The tag logic itself doesn't change. The icon reloads when the stored tag differs from vipMicIcon or when the ImageView has no drawable.

Nothing else in the view's behaviour should move. The layout is still inflated with a null root and given match-parent ConstraintLayout params. ViewUtil.applyTextStyle still runs on the beat value view. The placeholder options are still built once per instance. The other files in this sweep handle their own references, and anything else in the project still importing the old holders needs a look too.

A test should inflate PkMvpItemView and check four things. First, the avatar, name, VIP mic icon and beat value views all resolve to non-null. Second, binding a regular member and a mystery-man member sends the expected small avatar URL to Glide, with the circle placeholder as placeholder and error image. Third, binding the same vipMicIcon twice loads only once while the drawable is present. Fourth, a changed URL, or a cleared drawable, triggers a reload.